Pizza modifier lookups reach their metadata keys through nested factory calls on PizzaMetaData.MetaDataKey, with vague names like "primary" and "secondary" category. Callers should use flat, descriptive keys that say what the category means (topping sides, topping quantity) and still match the same categories.

Right now findPrimaryCategoryInternal and findSecondaryCategoryInternal return the first entry in modifierCategories whose metaDataList contains PizzaMetaData.MetaDataKey.primaryCategory() or secondaryCategory(). The names hide what those categories are: the primary one holds the left/whole/right side options, and the secondary one is the quantity choice. Since PizzaMetaData is being flattened across the pizza view holders anyway, I'll point these lookups at PizzaMetaData.toppingPizzaSides and PizzaMetaData.toppingQuantity. I'm leaving the public findPrimaryCategory and findSecondaryCategory alone so callers like PizzaToppingViewHolder stay put.

The match is still contains() on metaDataList, so the new members probably need to equal the old key values, or the categories will quietly stop being found. Null modifierCategories or metaDataList still yields null. A test should check that each finder picks the category tagged with its key and returns null when nothing matches.